The price list shows product 0's price for every station, whatever product type the user has selected. Rows should show the price of the selected product type. Otherwise users who pick a different fuel see prices that are not the ones they asked about.

Right now the list adapter's getView fills each row's price field with srvPoi.getPriceOfProduct(0). It uses that same hard-coded 0 to decide whether to print the formatted price with a euro sign or a "?". ListPricesAroundActivity already receives productTypeId from its bundle, but the adapter never hears about it. The fix is to give the adapter a productTypeId field and read the price and isCurrent flag through it. The activity then sets that field right after it pulls the value out of the bundle.

A plain field keeps this small. Passing it through the constructor would also work, but the adapter is probably built before the bundle is read. It defaults to 0, so an unset value keeps today's behaviour. The same hard-coded 0 also sits in the activity's sort comparator and in MainActivity's marker toast, so those need the same fix. Otherwise the list would be sorted by one product and show another. A test should pick a non-zero product type and check that the displayed price, the "?" fallback and the sort order all follow that product.